The game detail action bar binding no longer builds. The binding base class and the game detail view model have renamed members. The round loading image view, the stored view model field, the "can enter" observable and the download-state progress, visibility and title observables all have new names, but this binding still refers to the old ones.

The binding should compile against the current base class and view model. Its behaviour must stay exactly as it is: the same observables are watched, the same flags are used, and the loading animation and loading group still follow the resumed state.

This binding keeps the view model passed to `setViewModel` in an inherited field. It then sets flag 0x80, and because that flag is in every section mask, swapping the model re-reads every observable. `executeBindings` copies the field into a local named `viewModel`. It reads the enabled observable, the resumed and show-update fields, and three fields of `resDownloadState`: progress in registration slot 1, visible in slot 2 and title in slot 6. It also starts the round animation on the loading image, with a 2000 value, whenever the view model reports it is resumed. The loading group is taken from `bindings[6]` because the base class has no field for it.

The cause is purely a naming mismatch. The base class now calls the image view `iconView` and the view model field `viewModel`. The view model exposes the enterable state as `getIsEnterable`. The download state exposes `getProgressValue`, `getLoadingFlag` and `getText` in place of `getProgress`, `getVisible` and `getTitle`. Nothing about the data flow changed, so I only need to point each access at its new name.

I could add deprecated aliases under the old names on the base class and view model and leave this file alone. That would leave two names for the same thing across every binding that shares those types. The sibling bindings are being moved to the new names anyway, so following the rename here is the consistent choice.

The one place that needs care is the field rename. The local in `executeBindings` is already called `viewModel`, so its initialiser must read `this.viewModel`. Otherwise the local would be initialised from itself, which Java rejects. Inside `setViewModel` the parameter is `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous, though I will write `this.` there too for clarity.

Everything else must stay put. The registration slots 1, 2 and 6 still map to the same change handlers, so the dirty bits raised when progress, visibility or title change stay the same. The null-view-model path still registers null, which drops listeners on a replaced model's fields. `loadingGroup` keeps coming from `bindings[6]`, and `setTag(null)` now applies to `iconView`, which is the same view. I probably also need to check that the base class declares `iconView` and a `viewModel` field, and that the download-state type really returns the same observable field types under the new getters. Slot 1 expects an integer field and slots 2 and 6 expect boolean and string fields, and a type change there would silently alter what the handlers receive.

A test should bind a view model and pin the following. Changing the download progress value triggers a rebind through slot 1. Toggling the loading flag and the text does the same through slots 2 and 6. Flipping the resumed state shows and hides the loading group and starts or stops the animation on the icon view. The enterable state should still drive whatever it drove before. A second check should replace the view model and confirm that changes on the old model's fields no longer cause rebinds.